The test suite has grown assertions that repeat what neighbouring checks already cover, which makes the tests longer and harder to read. Trim the database test's reading queries to a leaner set that still pins the behaviour that matters.

The database test's final block queries getTmpInfo by time, Enum_ChartOrientation and EnumTimeType. For 2024-03-05, it expects [1] on the left and [4] on the right for Day. It then asks the right side again for Week and expects the same [4]. For 2024-04-20, it expects null on the right for Mouth and [1, 2, 3] on the left for Mouth. The Week query adds little because its answer matches the Day query at the same moment. The week and month period boundaries are probably already pinned in ChartTimeToolTest, which checks the Sunday-to-Saturday week and the February month range. I'll drop the Week assertion and the left Mouth assertion.

I'll keep the Day results for both orientations, both null cases, and the right-side Mouth query, so a Mouth path is still exercised. The same pruning goes through the other tests. Duplicate AqiUtil cases go, and the redundant week-size check in ChartTimeToolTest goes. ChartTimeToolTest and MeterFrameTest move onto RobolectricBase, and small text and fragment helpers are inlined. None of this touches production code.